The video ad screen is an empty activity and reports nothing: no shown, video start, progress, pause and resume, end, errors, clicks or close. It should report all of these to the ad's controller. Rewarded video ads must still raise only their existing listener events and keep building.

RewardedVideoAd builds an EventSink whose onError, setName, flush, reset, start, clear and onEvent map to failed, loaded, play start, closed, clicked, play end plus reward, and play failed. It overrides pause and six more hooks, onProgress, onCountdown, onRequest, onSkip, onReplay and onRelease, all with empty bodies. The sink's extra hooks are being reworked so the video screen can drive the controller. It calls setStatus for progress, resume after a pause, and stop and dispose on teardown. Those six hooks become setCode, setStatus, stop, resume, close and dispose, so the old @Override methods would probably stop compiling.

I am renaming the overrides in place and keeping them empty. RewardedVideoAdListener has no callbacks for progress, resume or teardown, so forwarding them would mean inventing listener events. The parameter names progress and seconds stay; they are harmless. The javadoc needs to list the new ignored names. InterstitialAd needs the same rename. A Robolectric test should play a rewarded video through to the end and check the exact order of events heard: loaded, play start, play end, reward and closed. Pausing and resuming or progress updates must add nothing to that list.